The wallet screen rounds the user's avatar with the app's own circle transformation. The activity screen uses Coil's circle-crop transformation under an alias. Avatars should be cropped to a circle the same way across screens, with one transformation referenced by a single consistent name.

In WalletFragment, both places that build the avatar request pass CircleTransformation from app.image.transform into transformations(...), alongside crossfade(true), targeting binding.avatarView with ProgressStore.title as data. Elsewhere, BriveLinActivity already uses Coil's CircleCropTransformation, but imports it as CircleTransform. So the project has two circle transformations and two names for one of them. Rather than keep the in-house class, I'll switch the fragment to coil.transform.CircleCropTransformation and drop the alias in the activity, so every call site reads the same. The request builder, target and crossfade stay as they are.

The custom CircleTransformation may still be referenced by files I haven't checked yet. It probably should be deleted once nothing uses it, but that needs a search first. Coil's crop may handle non-square images or its cache key differently than the old class, so it's worth checking that avatars still render centred and round. A test should pin that the avatar request carries a CircleCropTransformation.